The game message view subscribes to several view-model streams (maintenance, shuffle, game time, game message, win message, alert and bet failure) through chains of one-letter calls such as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Nobody reading this can tell which thread each stream runs on or where its callbacks are delivered, which makes threading bugs hard to spot and the view hard to maintain. The goal is for every subscription to state plainly that work is done on the I/O scheduler and results arrive on the main thread, with the view behaving exactly as it does now.

In `init`, this view subscribes to `isMaintain`, `isShuffle`, `gameTime`, `showGameMsg`, `showWinMsg`, `showAlertMSg` and `betFail`. Each one apart from `isShuffle` is wired as the stream, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `subscribeBy`, with the result added to `bag`. The `onNext` handlers touch views and the `handler`, so they have to run on the main thread. The `.a(AndroidSchedulers.mainThread())` step is what probably makes that happen. Still, the single-letter names hide that, and `Schedulers.b()` says nothing about which scheduler it is.

My reading is that `.b(scheduler)` means `subscribeOn` and `.a(scheduler)` means `observeOn`. The scheduler passed to `b` is probably the I/O one. I plan to write those standard operator names directly. The same cleanup is going into other views such as the marquee, the road map, the poker view and the bet view, and there `bag.a()` also becomes `bag.clear()`. Doing this file in the same style keeps every view readable in one consistent way. I don't want to add a shared helper or extension for the scheduler pair. The explicit two-call chain is what readers of RxJava code expect, and it matches what the sibling files are getting.

The one place that needs care is `isShuffle`. It has an extra `.a { it }` between the two scheduler calls. That lambda takes a value and returns a boolean, so it is probably a filter that lets only `true` through. It is not a scheduler call, so I leave it as it is, between `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Turning it into `observeOn` by mistake, or dropping it, would change when the change-shoe message appears. Everything else in these chains keeps its order, and every `subscribeBy` body and every `addTo(bag)` stays untouched. That includes the comment about `gameTime` being seconds turned into a millisecond `countdown`, and the 4500 ms `betFail` restart.

Other parts of this file may still use one-letter calls, for example any `bag.a()` in teardown. Those still need a look so the file ends up consistent with the siblings. I should also make sure `subscribeOn` and `observeOn` resolve on these stream types, and that the imports for `Schedulers` and `AndroidSchedulers` are still correct.

A test should pin down that behaviour does not change. After an emission on each subject, the `onNext` work runs on the main thread: showing the game status, the win message, the alert and the bet-fail dialog title. For `isShuffle`, a `false` emission should still produce no change-shoe message, and a `true` emission should still produce one for the table types that show it. `gameTime` emitting 25 should still set `countdown` to 25000. The usual approach is to swap the schedulers for trampoline ones in tests.